The course main page does not handle a device restart. It does not ask for pending lesson feedback. It also never records the server time of the last my-lessons sync, so assignment expiry, which the server gives in server time, cannot be measured correctly on the device. The page should do all three.

Today the course main page's setup wires up its click handler, then calls showCourses() and fetchMyLessons(). When the my-lessons reply comes back with status 200 and courses, it stores them through storeMyLessons and redraws. Nothing resets the timing after a reboot, nothing requests pending feedback, and the reply's getLastUpdated() is thrown away. Expiry dates for assignments come in server time, so I need a reference point from the server. I store body.getLastUpdated() through set_MY_LESSONS_LAST_SYNC_TIME before storing the lessons, so the elapsed-time clock starts from the server's reply time and not the device clock, which the user can change.

The restart check goes before showCourses so the drawn state is already corrected. The feedback call goes last, since it does not depend on the lessons. LessonCommon probably owns both helpers, and they still need a look. I only record the sync time inside the courses-not-null branch, next to where the lessons are stored. A test should check that a successful fetch saves the reply's lastUpdated, and that expiry is measured from that time.